Toast calls in the comment screens pass a bare 0 as the duration to AppGlobal.showToast. That only works because 0 happens to equal the framework's short-duration value, and it hides intent. The calls should name the Android duration explicitly, with on-screen behaviour unchanged.

In SeeCommentsActivity, the refresh task's failure branch calls AppGlobal.showToast with "网络异常，刷新失败！" and a literal 0 as the last argument. CommitCommentsActivity does the same for its validation messages and its submit result messages. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The trouble is that a reader can't tell that from the call, and a typo of 1 would quietly turn it into LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both activities. I won't define a local constant or add an overload inside AppGlobal. I haven't checked how showToast is declared; it probably takes an int and hands it to Toast.makeText, and if so the framework constant is the clearest thing to pass. Behaviour should not change at all. A check should confirm that the refresh-failure toast still appears briefly, with the same text, when the network call fails.